The helper APIs used by the "More" screen read awkwardly from Kotlin. Getting the language and opening a link are free functions that take a Context as their first argument. The build version comes from a Java-style getter. The language dialog's callbacks have unclear, misspelled names such as onRuBtnLister. The goal is to make these helpers idiomatic: Context-based helpers called on the context, the version read as a property, and dialog callbacks named for the language they handle. The screen's behaviour must stay exactly the same, and all call sites must keep compiling.

The screen currently reads the build version with buildVersionWrapper.getVersionNumber() in two places: once for the version row and once in the support email body. It gets the current language with getLanguage(requireContext()), both when the view is built and again in the title-refresh code. It opens the site and privacy policy with openLink(requireContext(), url). The language dialog takes three lambdas named onRuBtnLister, onEnBtnLister and onBeBtnLister. "Lister" is probably a misspelling of listener, and "Btn" describes the widget rather than what the user chose. None of this is broken, but it reads like Java and the names are misleading.

I'm turning the Context helpers into extension functions, so the calls become requireContext().getLanguage() and requireContext().openLink(url). Getting the context inside the helper instead isn't an option, because the helper has no context of its own, so the fragment hands over requireContext(). The version getter becomes a Kotlin property, versionNumber. The dialog's parameters become onRussian, onEnglish and onBelarusian. Because the call site passes them by name, the rename has to happen in the dialog's show signature and here together.

The behaviour has to stay identical. The language is still captured once in onViewCreated. Each branch still compares against that captured value with the existing LANGUAGE_CODE_RU, LANGUAGE_CODE_EN and LANGUAGE_CODE_BEL checks, and the "same language only closes the dialog" path stays as it is. The email subject, the address, and the "${SITE_URL} version" body string keep the same content. The only change there is how the version is read.

Other places probably still call the old free functions or the getter, and those need a look and an update. That includes the helper file that defines getLanguage and openLink, the class behind buildVersionWrapper and anything that mocks it, and the dialog class. If the version wrapper is an interface, its implementations and fakes need the property too. Tests should check that the version row and the email body still show the same version text. Tapping each language button when that language is already active should only close the dialog. Tapping a different language should set that locale. The language row should show the name matching the current code.